The customer's "searching for a courier" screen is backed by a view model that the screen and tests cannot really drive. Nothing starts it on the order the user just created. Nothing keeps the search status and elapsed time current. There is no retry after an error, and the user cannot cancel the order. Its state is also out of step with the shared delivery types the rest of the flow now uses. I want this step to be usable end to end against the back-end replacement like the price and payment steps. It should open on a given order and poll while the search runs. It should respect being offline, let the user retry, and let the user cancel the order after confirming. A cancel that races with a status change must not show an error.

Today the view model has only internal machinery. `refreshDelivery` resolves the tracking number through `fetchTrackingNumber`, calls `repository.trackOrder`, and writes the outcome into `_uiState`. `stopPolling` cancels and nulls `statusJob` and `trackingJob`, and `onCleared` calls it. Nothing ever assigns those jobs or sets `polling`, and `ready` is never changed from `true`. The only public action is `clearError`, which clears `showErrorDialog`. The state also uses `isLoading`, `isRefreshing` and `showErrorDialog`, and it imports `delivery.SearchPhase` and `result.Error`. The shared `SearchPhase` now lives in `app.delivery`, and the `TrackingStatus` it builds probably needs the new field names too, so the class has to move to those types.

The state fields should say what they mean on this screen. `isLoading` becomes `initialReadPending`, because it only covers the first read and is cleared on every outcome. `isRefreshing` becomes `cancelling`, because the one in-flight action that blocks is a cancel. `showErrorDialog` becomes `cancelConfirmOpen`, because the only dialog here is the cancel confirmation. `clearError` then closes that dialog. Error branches match on `ErrorResult`.

For polling I will not put two loops inline in the view model. I will start both existing job slots from a single entry point, using a `SearchPollingJob` from `app.delivery`, with index 0 and index 1 for the two roles. According to the contract, status is read every 5 s while the search runs, and the elapsed seconds tick. That class sits in another package. So `api`, `repository`, `polling`, `startedAt` and `refreshDelivery` lose `private`, and I expose the mutable flow as `stateFlow` for it to write to. This widens the surface, but it keeps the loop logic shared and out of the screen. What the job does with each field still needs a look when I write it.

The entry point, `loadInitial(orderId, trackingNo)`, calls `stopPolling` first, so opening the screen twice never leaves duplicate loops. It resets `initialReadPending`, `unresolvable` and `errorType`. If no tracking number is passed, it keeps the existing one only when the order id is the same, so a different order never inherits a stale number. `setOnline` feeds `ready`, so `refreshDelivery` already reports `AgYok` offline. `resetErrorState` stops polling and drops any error or open dialog when the user leaves. `tekrarDene` clears the error and refreshes once.

The cancel flow opens and closes the confirmation with `iptalIste` and `iptalVazgec`. The confirm action returns early if a cancel is already in flight, and otherwise it closes the dialog. When offline it sets `AgYok` without calling the api. Otherwise it marks `cancelling`, calls `api.cancelOrder` with an `A7IptalGovdesi` body, and clears `cancelling` afterwards. On success it sets `IptalEdildi` before stopping polling, so the screen never sees a stale phase written after the stop. A 409 means the order moved on meanwhile, so it reads the order again instead of showing an error. Any other failure maps through `BugunInfo.fromError`.

A test should follow the price and payment ones. It should use `CustomerFlowBackend` with its own main dispatcher, create an order as a signed-in user, and then load it here. It then waits with `awaitUntil` for `initialReadPending` to drop and the phase to read `Araniyor`. It should confirm a cancel and expect `IptalEdildi` with `cancelling` false. It should also check that offline confirmation yields `AgYok` and leaves the order untouched, and that an unknown order id ends up `unresolvable`.